The frequency-control gift loader no longer matches the rest of the gift code: deciding whether two load requests carry the same parameters should belong to the request parameter type, so every caller agrees on it. Also, building the failure reason with named arguments probably no longer compiles. Throttling behaviour must stay exactly as it is.

Today loadAllGift asks a helper, isSameParams(param, lastParam), whether the incoming request matches the last accepted one. If it matches and less than intervalMs has passed since lastLoadTime, the call fails with code "0" and the "3s内…被忽略" message. A rejected call does not restart the window. The comparison is being moved onto LoadAllGiftParam, so I call it as a member on param and pass lastParam. lastParam is probably null before the first load, so the member version has to treat null as "not the same". I still need to check that, and check that no other caller uses the old helper.

The GiftFailReason constructor is probably one where Kotlin named arguments are not allowed, or its parameter names have changed. Passing the code, message and null in position is the smallest fix that keeps the same values. A test should pin down the documented sequence with a 3000 ms interval: identical calls at 0, 2000 and 3500 ms load, fail, then load. It should also check that different params are never throttled and that the failure carries code "0".